Subscribing an email from the discount dialog uses a different call style from the rest of the network layer: it goes through a `SubscribeEmailRequest` holder and takes the `FormEncoder` as an argument. It should be invoked on the encoder, like the other API calls, so the request code reads consistently.

Today `EmailPresenter` builds a `FormEncoder` from the fragment's context and passes it as the first argument to `SubscribeEmailRequest.subscribeEmail`, followed by the email and the response callbacks. Other API calls, such as the wishlist, reviews, sorting and filter requests, are extension functions on `FormEncoder`, and their callers write `FormEncoder(context).someCall(...)`. The email call is the odd one out. I'll make `subscribeEmail` a top-level extension in `app.request` and import it directly. I prefer that to keeping it as a member extension inside the holder, which the city-list and national-code imports still do, because nothing else lives in the holder.

The call site only changes its receiver. The success and failure lambdas, the `isViewReady` guard and the `view.get()!!` that throws once the fragment is gone all stay as they are. Any other caller of `SubscribeEmailRequest` probably needs the same update, and that still needs a look. A test should confirm that the same email field is posted and that each callback still fires on success and on failure.